Message-related code still reaches the local message store through the `db` member of the channel manager, for example in the repository's cache loads and upserts, the changelog sync, the auto-resender, and user lookups on messages. The codebase is standardizing on `cacheManager` as the single name for the cache and database layer, so these call sites are now out of step with the rest. All of this code should go through the cache manager consistently. Behaviour must stay the same: the same messages are cached, fetched, deleted and dispatched under the same conditions.

Today `MessageRepository` calls `channelManager.db` in several places. It uses it to upsert previous and next messages when `channel.isMessageCacheSupported` holds. It uses it in `requestFetch` to send a `FetchedChunksEvent` through `messageDispatcher`. It uses it twice in `loadMessagesFromCache`, once for the real page and once for the "one more" probe that sets `hasNext`. It also uses it to write fetched messages, which happens whenever the list is non-empty. The same `db` accessor shows up in `MessageChangeLogsSync`, `MessageSyncManager` (for `reducingDbSize`), `AutoResender`, `BaseMessage` user lookups, and `GroupChannelListQuery`. Everything else is moving to `cacheManager`, so `db` is the odd name out.

My plan is a straight rename of the accessor at each call site. I keep the method names (`upsertMessages`, `getMessages`, `messageDispatcher`, `deleteMessages`, `findUser` and the rest) and keep the surrounding conditions exactly as they are. I am not changing which paths are gated by `isMessageCacheSupported` and which always write. I am also not merging the two `getMessages` calls. That would be a behaviour change, and it does not belong in a rename. The main risk is that `cacheManager` might not expose exactly the same members as `db`. I need to confirm `upsertMessages` still returns something with `upsertResults`, and that `messageDispatcher`, `reducingDbSize`, `pendingMessages`, `upsertMessages2` and `cacheMessages` all exist on it. I also need to grep for any leftover `.db.` uses so the old accessor doesn't linger half-used.

The neighbouring edits probably go with this cleanup. `dispatchChannel` becomes an extension, `runWithStackTrace` takes the handler as an argument, and `FeedChannel` loses `internal`. Each of those needs its call sites checked for compilation. For tests, I want existing repository tests to pin down three things: cache loads return the same `hasNext`, upserts only happen when caching is supported, and `requestFetch` returns false before initialization while still dispatching afterwards.